The DRM listener hooks still use ExoPlayer's `DefaultDrmSessionEventListener` type. The library has moved to `DrmSessionEventListener`, so code written against the new interface cannot be passed to `attachListener` and `detachListener`. These hooks should accept the current listener type so callers keep compiling.

`DrmListenerHooks` exposes two static methods, `attachListener` and `detachListener`. Both take a `DefaultDrmSessionEventListener`, and both have empty bodies, so the argument is ignored. The only real problem is the declared type. Once the codebase uses `DrmSessionEventListener`, these signatures no longer match what callers hold. Changing the parameter type and the import is enough, and behavior stays a no-op. I'm keeping the parameter name even though it still says "default", since renaming it gains nothing.

This has to land together with `DrmErrorEvent`. That class stops implementing `EventDispatcher.Event` and now casts to `DrmSessionEventListener` when calling `onDrmSessionManagerError`. It passes `C.INDEX_UNSET` and a null media period id, because the new callback takes a window index, a media period id and the exception. Other call sites of the hooks probably need a look too. A test only needs to confirm that passing a `DrmSessionEventListener` compiles and that neither method throws.